The view-state binding looks up its four child views through an id holder class called `tj5`. The name says nothing about what it holds, so a reader of the binding cannot tell where `state_image`, `state_text` and the other ids come from. The holder needs a descriptive name so the lookups explain themselves. Lookup behaviour and error reporting must not change.

Today `ViewStateBinding` sets `id` to `tj5.state_image`, `tj5.state_text`, `tj5.state_text_btn` and `tj5.state_text_desc` in field order and breaks out of the `missingId` block at the first view that comes back null. The holder itself only maps each field to the `R.id` value of the same name and has a private constructor. So the problem is purely readability. The name `tj5` is opaque, while its doc comment already describes it as the ids callers name through the holder. I am renaming the class to `StateViewIds` and updating the import and the four references here. I prefer the rename to inlining `R.id` in this binding, because other callers probably reach these ids through the holder too. Keeping the holder means they only need a name change.

Because each constant still equals the same `R.id` value, the lookup order, the id recorded when a view is missing, and the resulting error are all unchanged. What else needs changing: every other reference to `tj5` in the project needs a look and an update, or it will not compile. A test should check that inflating a layout missing, say, `state_text_btn` still reports that id, and that a complete layout binds all four views.